When the game loop is driven faster than every 30 ms, the game never advances. Each call pushes the timing reference forward, so the gap between calls never reaches the minimum. Play should still step every 30 ms whatever the call rate.

In the PLAY branch, the code compares the current time against _beforeTime and only calls _game.execLoopEvent() when the gap is at least SPEED_MIN, or when _beforeTime is zero. The trouble is that _beforeTime is set to the current time unconditionally, after the check, on every pass. If the loop is invoked, say, every 10 ms, each call resets the reference and the measured gap is always about 10 ms, so the game starves. The existing comment even describes the gap as measured between consecutive calls, which is exactly the wrong behaviour.

I'll move the assignment inside the if, before execLoopEvent, so the reference only advances when a step actually happens, and update the comment to say it's measured between steps. The first call, with _beforeTime at zero, still steps immediately. A test should drive execLoopEvent in 10 ms increments for about 300 ms after a tap and assert that the card reaches its destination pile, which only happens if steps occur.